The agent counts socket bytes per remote ip and port, but nothing ever sends those totals. They just pile up in the process. We want them reported on a regular interval, like the other metrics. Each report should cover only the bytes since the previous one, so the data is usable for monitoring socket traffic.

Today InstrumentManager.initialize starts the time series, the SQL query holder, the event store and the tracker data store, all inside one try block that logs any failure. Socket analytics is not among them. The totals in MIIOAnalytics keep growing with nothing draining them. IOAnalyticsHandler now has an initialize that schedules a periodic task on the shared TSHandler timer. Each run takes and resets the per-ip/port map and hands non-empty results to a MetricHolder of type IO_ANALYTICS. So the only change needed here is to call IOAnalyticsHandler.initialize after TrackerDataStore.initialize, and to update the javadoc to list socket analytics among what gets started.

Putting the call in the same try block means a failure there is logged like the others rather than stopping the agent. It also means an exception thrown by any earlier initializer skips this one, which matches how the others already behave. The initialized guard should keep the timer from being scheduled twice, but that is worth confirming. A test should check that after initialize, socket bytes recorded through MIIOAnalytics show up as IO_ANALYTICS metrics within one interval, and that a later report does not repeat bytes already sent.